Screen controllers declare their analytics screen through `getTitleInfo()`, but its return type is named `TokenProvider`, which reads like an authentication credential rather than a tracked screen. This misleads anyone adding or reading controllers. Give the return type a name that says what it is, with no change in behavior.

Right now `FacebookLoginController` imports `app.auth.TokenProvider` and its `getTitleInfo()` returns `AnalyticsScreen.Login` typed as that interface. The same pattern repeats in `ConnectLoginController`, `EmailLoginController`, `AreaController`, `RouteTicksController`, `WhatsNewController` and many other controllers. Every value returned is an `AnalyticsScreen` entry, so the interface really marks a screen for analytics. The name `TokenProvider` says nothing about that and points toward auth tokens. I'm renaming the type to `TrackedScreen` and keeping it in `app.auth`. Moving it to another package would touch more imports for little gain.

The declaration itself, `AnalyticsScreen`, and the base `getTitleInfo()` signature (probably in `BaseController`) also need updating. I can't do a partial rename, because these overrides won't compile against a mismatched supertype. Overrides that return a nullable type, such as `RouteTicksController`, `AreaController` and `WhatsNewController`, keep their `?`. Nothing changes at runtime, so no new test is needed. A clean build and the existing analytics screen tracking checks should be enough.